The live-streaming view models cast every Retrofit response body to its own result type, even though the response is already typed. These casts are noise that the compiler can't check. I want them gone with no change to what each view model posts to its LiveData.

In CreateLiveListViewModel the response handlers take a typed `Response<CheckLiveStateResult>` or `Response<CreateLiveListResult>`. They still write `response.body() as CheckLiveStateResult?` or `response.body() as CreateLiveListResult?` before reading `data`. Since `body()` already returns the nullable generic type, the cast does nothing. It only adds clutter and invites a mismatch if a parameter type is later edited without the cast. The same pattern shows up across the other live view models: LiveEndViewModel, LiveDetailViewModel, LiveCalendarViewModel, LiveCenterViewModel and LiveInfoEditViewModel. I'll clean them all together so the style stays consistent.

I'll drop the cast and rely on `body()?.data` directly, rather than introducing a helper extension. The safe-call chain already handles a null body. Nullability is unchanged because the casts targeted nullable types. So the success, failure and empty-body paths all post the same values as before, including the explicit nulls on failure. There's no behavioural test to add. Compiling with the inferred types is the check, and existing LiveData observers should see identical emissions.